Several tests read and tap the rows of the app's list dialog on their own. Each one looks up the dialog's RecyclerView and row titles by hand, and the helpers differ in small ways. The services test and the reservations test should share one helper for the laid-out row titles and for tapping a row by name. That way a change to the dialog's layout has only one place to update.

The services test opens the category picker and calls rows() on the dialog's rvDialogList. It then maps each row through text(it, R.id.tv_row_title) and clicks the first row. ReservationsTest does nearly the same thing in pickFromList and listed(). A separate extension, ListDialog.pick, sets up its own measure and layout with fixed 480×1600 specs, walks the children and fails with "no row". That makes three copies of the lookup. They probably lay the list out differently, so a test could see a different set of rows depending on which copy it goes through.

I'll put a listRows(dialog) function in AppTest that returns the title TextViews. It defaults to the latest ShadowDialog, builds on rows(), and sits next to the other row helpers. I'll move pick there too and rewrite it in terms of listRows. Because it returns views and not strings, callers can both read the text and click, which the services test needs. Then the RecyclerView import goes away here and in the other tests. The existing assertion on the two category names and the click on the first pick stay as they are, and they pin down that the new helper lists the same rows.